The profile detail binding exposes only the views that its constructor takes. The profile screen code refers to these views by the names used in its layout, such as toolbar, nickname, the audit labels, the banned message, the real nickname, the party list and its title, the signature and its placeholder, and the more, edit-avatar and all-parties buttons. None of those names is on the binding, so the screen cannot reach them. The binding should expose each of them under its layout name and fail clearly at bind time when a required view is missing, the same way it does today for the constructor views.

Right now the static bind method collects twenty-six views into an array by id and throws a NullPointerException naming the resource if any is missing. It then passes them straight into a long positional constructor whose parameters carry generic names like titleView, nameView, avatarView, bioTextView and hintView. The profile code that uses this binding expects the layout-style names instead, so callers cannot find the toolbar, the nickname SuffixTextView, the audit labels, msgBanned, realNickname, or the party list views.

These views fall into two kinds. Some are already bound under a generic name: bioTextView is the signature, hintView is its placeholder, avatarView is the more button, nameView is the edit-avatar button and titleView is the all-parties button. For these I only need alias fields that point at the same objects. The others, which are toolbar, nickname, nickname_audit_label, head_icon_audit_label, msg_banned, real_nickname, party_list_title and party_list, are not among the constructor's arguments, so they need their own lookup.

I could extend the constructor, but its Javadoc already warns that it has many same-typed positional parameters and that a misordered call compiles but wires the wrong views. Adding eight more would make that worse and would break every other caller of the constructor. So I keep the constructor as it is. bind() will build the binding into a local, then run a second lookup loop over an array of the new ids. That loop uses the same null check and the same "Missing required view with ID: " message as the first. After it, bind() assigns the public fields and returns the binding. The fields cannot be final because they are set after construction. That is acceptable here, but they stay unset if someone builds the binding directly with the constructor instead of through bind().

There are a few edge cases. The casts assume the layout declares toolbar as a FrameLayout, nickname as the SuffixTextView from the profile util package, which needs a new import, and party_list as a LinearLayout. If the XML disagrees, this fails with a ClassCastException at bind time rather than silently. The aliases only hold if the generic fields really are those views. The doc comments on the fields record that assumption, and it is worth checking against the layout. R.id entries for all eight ids must exist in the layout this binding inflates.

Other bindings in the app are getting the same treatment. FrameTextBinding gains msg as an alias of titleView plus its own bind and inflate, and the room and home bindings also gain bind and inflate. So this approach matches how the rest of the app is being adapted. The profile fragment or activity that consumes these names still needs a look, to confirm it uses them as I expect.

A test should inflate the profile layout, call bind, and assert the following. Each new field is non-null. The aliases are identical, by reference, to bioTextView, hintView, avatarView, nameView and titleView. Binding a root that lacks one of the new ids throws a NullPointerException naming that resource.